The segment rule evaluator mixes up two timeout thresholds. The rule that fires when a request has loaded at most one byte compares its duration against the general long-request threshold. The rule that ignores bytes loaded uses the "DL" threshold instead. So each rule fires at the other's limit. Each rule should use the threshold named for it, so that tuning one setting affects only the rule it is meant for.

In the evaluator, longDLRule is true when the segment's byte count exists, getBytesLoaded() is at most 1, and getDuration() exceeds longRequestThreshold times segmentDuration. longRule ignores bytes loaded and compares duration against longDLRequestThreshold times segmentDuration. The names say the opposite: the byte-starved "DL" rule should use longDLRequestThreshold, and the plain long rule should use longRequestThreshold. The comment above longDLRule even names longRequestThreshold, which matches the code but not the rule's name. guardDLRule already pairs with guardDLBufferThreshold, which supports the idea that the two thresholds are swapped.

The fix is to swap the two identifiers in those comparisons and correct the comment to name longDLRequestThreshold. I'm not renaming the rule variables, since that would also touch the code that reads them. If both thresholds hold the same value, nothing changes in behaviour. The two thresholds' default values still need a look, since whichever is lower now decides which rule fires first.

A test should set the two thresholds to clearly different values. It should then check that a request with at most one byte loaded trips longDLRule only once its duration passes longDLRequestThreshold × segmentDuration, and that longRule trips only past longRequestThreshold × segmentDuration.